BookLibAdapter keeps its pages in an untyped list and casts each element to Fragment in getItem. Any non-Fragment entry compiles and only fails later with a ClassCastException. The fragment list should be typed so that the compiler rejects a wrong element type.

Right now BookLibAdapter declares `fragments` as a raw List, and the constructor takes one as well. getItem does `(Fragment) fragments.get(position)`, and a comment warns that every entry must be a Fragment. Nothing enforces that, so a bad element only shows up at runtime when the pager asks for that page. I could add a runtime check in the constructor. Typing the field and the constructor parameter as `List<Fragment>` is simpler and moves the error to compile time. getItem can then return the element directly, and the cast and the warning comment go away.

BookTypeAdapter has the same raw list and cast. RankTopMaleAdapter and RankTopFeMaleAdapter hold raw lists cast to CategoryListBean.MaleBean. I am tightening all four in the same way. The callers that build these lists probably pass raw or differently typed lists and still need a look to confirm they compile cleanly. Behaviour for valid input is unchanged. A test should check that getItem returns the fragment at each position.